The WMS screens, including the location detail screen, still depend on the shared YCP node-locale and enterprise-code stores. WMS should use its own per-node locale and enterprise context, so that WMS screens are decoupled from the YCP store classes and behave consistently across the application.

Right now WMSLocationDtlBehavior gets YCPNodeLocaleStore.getInstance() from the ycp package and calls getLocaleForShipNode with the "Node" attribute of the detail document's root element. It then builds a YFCLocale from the result. WMSRulesTreeBehavior is where the node locale gets stored, through storeLocaleForShipNode. Reader and writer have to hit the same singleton, or the lookup comes back empty. So I can't move only one side. This screen, WMSLocationSizeCodeDtlBehavior and the rules tree all have to switch to the WMS store together.

I'm moving to a WMS-package store with the same shape: getInstance, storeLocaleForShipNode, getLocaleForShipNode. That way each call site only needs its type and import changed, and none of the surrounding logic moves. The enterprise-code store moves the same way, in WMSDetailsBehavior, the list behaviors and WMSScreenTitleSetter. After that I still need to search for any remaining YCP store references in WMS code. A test should store a locale for a node through the rules tree path, then check that this screen resolves that same locale for the matching Node.